The order-submit Robolectric tests each keep private copies of the same helpers. Several classes lay out a page, find views or tap text, and AddressJobsTest also restarts the stub shop server with changed data, reads the router's missing-route log, inspects the latest dialog and waits for a page to be repriced. The copies have already drifted in signatures and small details, so tests behave slightly differently for the same step. These helpers should live once in the shared test base so every test class uses the same behaviour. No test should lose what it checks.

AddressJobsTest does a lot of plumbing itself today. changeAddressesOnServer reads ShopApiServer.DEFAULT_DATA_FILE with JsonParser and passes the "addresses" array to the caller's change. It then writes the result to a temp file, stops the server, starts a new one on port 0 and resets ApiUrls.BASE_URL_PROPERTY. laidOut measures the decor view 1080 wide and at most 20000 tall, then lays it out and idles once. clickOnLatestDialog takes ShadowDialog.getLatestDialog(), asserts it is showing and searches its decor view. lastMissingRoute scans the ShadowLog items for the "ZenderixRouter" tag and keeps the last "no such route: " message. waitRepriced waits for three things: a prepared order different from before, the selected address id, and getAddressPending false. It then lays the page out. DeliveryJobsTest carries its own layout and view-walking copies under other names, and BonusAndPromotionCodeTest its own laidOut. None of this is specific to addresses.

The cause is plain duplication. I want one version in OrderSubmitTestBase: laidOut, priced, waitRepriced, latestDialog, missingRoute and restartServer. AddressJobsTest then keeps only what is really about addresses. changeAddressesOnServer becomes a thin wrapper that hands restartServer a change to the "addresses" array of the server data. clickOnLatestDialog becomes two findText calls on latestDialog(). I think latestDialog should keep the is-showing assertion the old code had, and the base already imports assertTrue and Dialog for that. I could have moved AddressJobsTest's helpers into the base unchanged. But waitRepriced's address argument is specific to address tests, and other classes want to wait for repricing without an address.

So the base's waitRepriced takes only the page and the earlier prepared order. Each call site here follows it with assertEquals("A2", selectedId(page)). This changes the check slightly. Before, the id was part of the wait condition. Now the wait ends on repricing, and a wrong address fails the assertion at once instead of timing out. I need to confirm that the base version still waits for the pending flag to clear. Otherwise the page could be caught repriced but mid-switch. selectedId stays local because only this class reads userAddressVOSelected.

The shared laidOut runs measure, layout and idle twice. This is so rows bound during the first pass get placed. It is a small behaviour change for every caller, and it should be harmless, since a second pass only settles more. BonusAndPromotionCodeTest's laidOut took an Activity and returned nothing, while the base one takes a View. Those call sites need to wrap the activity with root(). DeliveryJobsTest's layout, all, nth and tap map onto laidOut, views, nthView and tapText. tapText should tap where a touch lands, meaning the text or the clickable view holding it. That may be stricter than the old tap, so its callers need a look. BonusAndPromotionCodeTest's line helper goes away too, which probably means the base provides an equivalent or its users change.

Imports follow the moves. Dialog, JsonParser, ShadowLog and the nio classes leave this class and appear in the base, while ShopApiServer, ApiUrls and File leave this class too. I also need to check that restartServer updates the server field and the base-URL property the way the old code did. Otherwise later requests in the same test would hit the stopped server.

No new tests are needed. The existing AddressJobsTest, DeliveryJobsTest and BonusAndPromotionCodeTest cases are the check, and they should pass with the same assertions. Edit-route assertions should still see the same EDIT_ROUTE strings through missingRoute. Each repricing case should still end with A2 selected and the flagged-address text gone.